Under Robolectric, the app's screens cannot use Picasso. The manifest is not merged there, so nothing supplies Picasso with a context. Native start and main-tab tests need to load screens that show images from API data. Picasso must work in that environment too, and normal builds must behave as before.

Today the application-like class's onCreate calls super.onCreate and then hands off to mAppDelegate if one is attached. Picasso.get() finds its context through the PicassoProvider declared in the library manifest. A Gradle build merges that manifest, so the provider runs. Under Robolectric the manifest is not merged, so the provider never runs and Picasso.get() has no context. The new tests open MainTabsPageActivity and check API data. They would probably fail as soon as an image loads.

I'll build a Picasso instance from getApplication() in onCreate and install it with setSingletonInstance, before the delegate runs. setSingletonInstance throws IllegalStateException if a singleton already exists, so I catch that and ignore it. The reason to set it up here rather than in test code is that every Robolectric activity test, such as the splash, main-tab and login tests, gets Picasso without repeating the setup. I still need to check whether anything else sets the singleton before this point. In a real build the provider may only record the context and never create the singleton, so this call probably becomes the instance. The tests should assert that the home tab shows its API texts without crashing on images.